FeaturedFragment carries small bits of needless clutter. newInstance stores the new fragment in a local before returning it. initView declares its layout manager as the general RecyclerView.LayoutManager type and then casts it back to set the orientation. The code should read plainly with no change in behaviour.

Today newInstance builds a FeaturedFragment, puts it in a local, and returns that local. Nothing else happens, so it can simply return the new instance. In initView the layout manager is declared as RecyclerView.LayoutManager even though it is built as a LinearLayoutManager, which forces a cast just to call setOrientation with RecyclerView.VERTICAL. I could keep the broad type and leave the cast, but the cast exists only because of that type. Declaring the variable as LinearLayoutManager removes the cast, and the object is the same. Whatever later receives layoutManager still gets a subtype of RecyclerView.LayoutManager, so it should accept it, though that is worth a quick check.

Behaviour should stay the same: the progress bar still goes to GONE, and the adapter setup and listeners are untouched. No new test is needed. A smoke check that the featured list still lays out vertically would catch a slip. This tidy-up goes along with a field rename and an inlined local in NormalItemAdapter's holder, which is also cosmetic.